CapturedFileSender and its sibling senders each hold two references to the same ConversationDetailViewModel, one called model and one called viewModel. State updates go through one and the rest through the other. It is confusing, and one view model reference per class is wanted.

CapturedFileSender takes both a model and a viewModel constructor parameter, each typed ConversationDetailViewModel. The onSuccess and onFailure handlers write the sending flag and error through model._state. Whatever else the class does probably goes through viewModel. Callers presumably pass the same instance twice, so behaviour is fine today. But the duplicate reference invites someone to pass two different objects. The state reset could then land on a view model other than the one that started the send. I keep viewModel, since it is the more descriptive name and the one the other senders also use. I drop model and point the _state writes at viewModel.

UrisSender and UriSender have the same duplication, so I fix them in the same way. The constructor call sites for all three still need a look, because each currently passes an extra argument that must go. Behaviour stays the same: sending clears on success, and failures set the error to "Send failed" when there is no message. The CancellationException rethrow in CapturedFileSender also stays. A test should check that after a send completes or fails, the passed view model's state has sending false, with the expected error.